The home screen tap handler starts its view-model coroutines through `q8_2.u`, a helper with an unclear name. It is called with positional placeholders (`null`, `0`, and a trailing `3`) whose meaning is not visible at the call site. That makes it hard to tell how the point-type taps and the campaign-banner tap actually start their work.

Each of these launches should instead read as a plain coroutine launch in the view model's scope, with the context and start mode stated openly. Behaviour must not change, and the same cleanup should apply consistently across the other click handlers that use the same helper.

The handler branches on the tapped point type. `AqfPointItem`, `OriginalPointItem`, `UCPointType` and `StoreeType` each fetch the `HomeViewModel` from `AuthorizedHomeFragment` and start a matching coroutine: `AqfClickCoroutine`, `PartnerClickCoroutine` (which carries the item's url), `PointClickCoroutine` or `StoreClickCoroutine`. Any other type is only logged. The banner branch picks a target (a `Coupon` for "coupon_banner", otherwise a `RedirectRoute`, among others) and starts `BannerClickCoroutine` with the banner and that target. Every one of these starts goes through `q8_2.u(scope, null, 0, block, 3)`.

The trouble is readability, not a visible fault. The name `q8_2.u` says nothing, and the `null`, `0`, `3` arguments are opaque. My reading is that this is probably the default-argument form of `launch`: `null` and `0` fill the context and start-mode slots, and `3` is a mask saying both should take their defaults. That inference is worth confirming against the helper itself before relying on it, because the whole change rests on it.

If that holds, the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I want these spelled out rather than calling some other overload. Passing the two values that `launch` would default to keeps the scope, dispatching and start timing identical. A different context, or a lazy or undispatched start, would quietly change when the click work runs. I also don't want to introduce a new local wrapper to hide the arguments, since that would just recreate the unclear indirection I'm removing. The import of `ld.q8_2` gives way to `kotlinx.coroutines.BuildersKt`, and the five call sites in this file change the same way.

Edge cases mostly concern what must stay put:
- The `vd.h0_2.t(url, "urlString")` null check still runs before the partner coroutine is built.
- The unrecognised-type branch still launches nothing.
- The banner target selection is untouched, and `unit` is still returned.
- The block objects keep their constructor arguments, including the trailing `null` continuation.

The same helper is used in other handlers with the identical argument pattern, and they should change together so the codebase doesn't mix the two styles. These include `DialogClickHandler` (convenient service, cashing loans, and the `PointTypeDefault` refresh), `RootMenuDialogClickListener`, `ChangePaymentAmountClickListener`, `SaisonIdAddCardDeeplinkDialogClickListener`, `MainAccountCallback`, `HomeFragmentCallbacks`, `ContactConfirmQuestionClickListener` and `IssuerMenuClickListener`. Some of these use the fully qualified name instead of an import, and that is fine either way. After the sweep I still need to check whether `q8_2.u` has any remaining callers, and whether any of them pass a non-default mask that would need different arguments.

For tests, I'd pin down the following:
- A tap on each of the four point types starts exactly the matching coroutine in the view model's scope.
- The partner coroutine receives the item's url.
- An unrecognised type starts nothing.
- A banner whose forward url is "coupon_banner" hands a `Coupon` with the banner's campaign id to `BannerClickCoroutine`, and other urls hand a `RedirectRoute`.
- The launched jobs run eagerly, matching the default start mode.